The names in the settings/storage API mislead. On XmlArchive, `save` actually opens the transport and `load` closes it. `Setting`'s `getDefaultValue`/`setDefaultValue` really carry a record or element identifier. Callers misuse them. Names should say what the methods do: open/close, and getting or setting the id.

In XmlArchive, `save(cb)` just calls `transport.open(cb)` and `load(cb)` calls `transport.close(cb)`, so the names lie about the behaviour. Likewise every `Setting` implementation except FileEntry, which delegates to `CardItem`, stores an `id` field in `setDefaultValue` and returns it from `getDefaultValue`. RecordStoreSink uses that value as a record number and compares it against `Setting.DEFAULT_VALUE` to decide whether to add a new record. So the "default value" naming collides with the real constant of that name. I'll rename the archive methods to `open`/`close` and the interface pair to `getId`/`setId`, rather than adding aliases that would keep the confusion alive.

This is purely a rename, so behaviour must not change. The identity comparison against `DEFAULT_VALUE` in RecordStoreSink stays as it is. All implementers (StoredSetting, SettingsItem, ContentEntry, FileEntry, and others) and all callers (the listeners, the traversers, PostcardSession) must follow. Callers of the old `save`/`load` elsewhere probably need updating too, and I still need to check them. The existing tests should pass unchanged apart from the names. It's worth confirming that a new record gets its number written back through `setId`.